EmailInputBinding3 identifies its email container view by a hard-coded numeric resource id. Resource ids change whenever resources are added or reordered, so the binding can silently lose that view. It should find the view by its symbolic id, llEmail, so it survives resource changes.

Right now the static block puts the literal 2131363489 into sViewsWithIds at slot 6. The comment says that slot becomes the third view handed to the superclass. The literal only matches while the generated resource table happens to assign that exact value. Once resources shift, the lookup would probably miss, leaving slot 6 without the intended view and breaking whatever the superclass does with it. Other bindings in the project have the same problem, and several already mix R.id references with literals. The consistent fix is to reference R.id.llEmail and import com.ixtafen.cxmobile.R, rather than updating the number, which would go stale again.

I still need to check that llEmail really is the view the literal pointed to and that it exists in this layout. I also need to make sure the R import is the app's and not a library's. Slot 6 and the rest of the binding stay as they are. A test should inflate the layout and assert that slot 6, and the superclass's third view, is non-null and is the llEmail view.